When an image upload fails partway and the user tries again, the submitted form for the second-hand car listing loses the images that had already uploaded. A retry should submit every selected image, without uploading the ones already done a second time.

Right now uploadImage clears uploadImagePath whenever flag differs from mData.size(), but then starts the loop at flag. On a retry after a partial failure, the addresses gathered in the first attempt are gone and the loop never revisits those images, so the submission is short. Only entries starting with "upload" are treated as server addresses and kept without a new upload.

I'll reset flag to 0 before rebuilding the list. In the success handler I'll write the returned address back into mData at that image's index. A retry then walks every image and keeps finished ones through the existing "upload" check. Simply not clearing the list would be simpler, but it risks duplicates and loses order. This relies on the returned addresses probably starting with "upload", which I still need to confirm. I also need to check that index really matches the image in the handler. A test should fail one upload, retry, and check that every image address is submitted once and nothing is uploaded twice.